Two things in the location helper misbehave. When location start fails on both attempts, the helper still reports itself as locating, so callers believe a locate is running when it is not. Asking the user to enable Bluetooth instead asks them to make the device discoverable for an hour. Locating state should reflect reality, and the Bluetooth prompt should only turn Bluetooth on.

Today setLocating(true) runs before JSLocateManager's start is tried. If start fails, the code calls stop and tries start once more, but when that second try also fails nothing clears the flag. The comment even admits the flag stays true. I want to keep setting it before the attempts, because the start may call back at once and expect the flag. I'll clear it in an else branch after the retry fails rather than move the set to after a success. The comment needs rewording to match.

In enableBluetooth, the intent is built with ACTION_REQUEST_ENABLE, but setAction then swaps it for ACTION_REQUEST_DISCOVERABLE with a 3600-second duration extra. I'll drop both lines so the plain enable request goes out, still with request code 200. Whoever handles that result probably needs a look to check it does not expect the discoverable result code. A test should cover both start attempts failing and check that the locating flag ends false.